The photo-stamping and location-reporting code carries casts that do nothing. Text size and offset arguments are cast to int when they are probably already integers. The altitude is boxed to Double before it is appended. View lookups in the list adapter are cast to their widget types. This clutters the code and likely trips IDE redundancy inspections. I want it cleaned up with no change in behaviour. The stamped captions and the reported altitude must come out exactly as they do today.

When a photo is saved, MainActivityTakePics computes sizes as (max/1000) * 12, max/1000*15 and 3*(max/1000). Each is wrapped in (int) before it goes to ImageUtil.drawTextToLeftBottom and drawTextToRightBottom. If max is an int, the division is already integer division and the casts are no-ops. I need to confirm that max really is an int. If it were a long, float or double, dropping the cast would fail to compile or pick a different overload. I keep the arithmetic exactly as written, including truncation when max is below 1000, so captions look the same. In the location callback, both the GPS branch and the network branch (only when hasAltitude()) wrap location.getAltitude() in (Double). That forces StringBuilder.append(Object). Calling append(double) directly formats the value the same way and skips the boxing, so the altitude text should not change.

The same kind of cleanup applies to the adapter's getView. There each v.findViewById result is cast to ImageView, TextView, LinearLayout or Button. Those casts are redundant once findViewById is generic, which depends on the compile SDK or support library in use. I'll check that before removing them. I'm deliberately not rewriting the size formula into something "nicer", because that would change the output. A check should pin down two things. First, a saved photo's captions keep the same text size and bottom offsets for a given image size. Second, the altitude substring in the built location string stays identical for both GPS and network fixes.